The static reference that finishCurrent() uses in HomeMobileNodeActivity keeps pointing at an activity after it has been destroyed. This holds a dead screen in memory and lets finishCurrent() call finish() on it. Once the instance is gone, the reference should be empty and finishCurrent() should do nothing.

At present, onCreate stores each new instance in the static currentActivity field, and nothing ever clears it. finishCurrent() only checks for null, so it cannot tell a live instance from a destroyed one. After the screen is closed, the static field still keeps the whole Activity context reachable, and a later call from another screen would call finish() on an activity that is already destroyed. I'll override onDestroy and clear the field there. I won't null it unconditionally, because a newer instance may already have replaced the static reference, and wiping it would break finishCurrent() for the screen that is still alive. So I clear it only when the field still points at this instance, then call super.

The same pattern applies to the sibling creation screens, which use similar static hooks, and to the result screen's own static context. I'll update the javadoc and the inline comment to say that the field is cleared on destroy and that finishCurrent() does nothing while no instance is alive. A test should cover two cases. First, after one instance is destroyed, finishCurrent() is a no-op. Second, when a second instance is created before the first is destroyed, destroying the first leaves finishCurrent() still able to finish the second.